In the paged list fragments, when a load-more request for a later page fails, the pull-up "load more" gesture gets switched off. The user can't retry that page without pulling down to refresh the whole list. After a failed later-page request, load-more should stay available so the same page can be asked for again. This applies to both completion paths.

Both completion methods decrement mCurrPage on failure when it is past FIRST_PAGE, since onLoadMore() has already incremented it. So the next load-more would request the same page again. But setEnableLoadMore is then given isSuccess && mItems.size() >= 15 in the one-argument version and isSuccess && isMore in the two-argument one. Both are false whenever isSuccess is false, so a failed later page turns load-more off and the retry the page rollback prepares for can never happen. I keep the success conditions as they are and OR in !isSuccess && isLoadMore, so only a failure on a page past the first keeps load-more on. A failed first page still disables it, because refresh is the right retry there and an empty list shouldn't offer paging.

The one-argument method already has isLoadMore in scope and uses it for finishLoadMore. The two-argument one has no such value, so I capture mCurrPage > FIRST_PAGE into a local before the failure branch decrements the counter. Otherwise a failed second page would roll back to FIRST_PAGE and read as a first-page failure. Tests should cover these cases: a failed page after the first leaves load-more enabled and the page counter rolled back; a failed first page disables it; successful pages behave as before in both methods.